Two problems in the branch picker. First, tapping a row right after typing in the search box can pick the wrong branch. The list is emptied as soon as a search begins, while the old rows are still on screen, so the tap is matched against a list that no longer agrees with what the user sees. Second, when a branch refresh fails, for example because of an expired token, searching no longer finds the cached branches. A tap should always return the branch shown, and a refused refresh should leave the cached list searchable.

Right now the background branch load writes the server reply straight into `Result` before it checks for `Key_AccountId`. The check only decides whether `MySession.setBranchList` caches the reply. So a refused reply, one without the AccountId key, still overwrites `Result`. `Result` is probably what the search parses. If so, the cached list that was loaded earlier is lost for that screen, and a search finds nothing. The fix is to read into a local `reply` and assign it to `Result` only inside the same check that caches it. That way a good list survives a bad refresh. That assumes `Result` was filled from the session cache beforehand, which I should confirm in `onCreate`.

In `SearchAsync`, `onPreExecute` replaces `dataArray` with an empty list and `doInBackground` fills it. The row click reads `dataArray`, but the adapter on screen still shows the previous rows until `onPostExecute` runs. A tap in that gap indexes into a list that is empty or half-filled. `doInBackground` also adds to it off the UI thread. I will give the task its own `foundArray`, fill that in the background, and swap it into `dataArray` only in `onPostExecute`, where it goes into a new `list_Adapter`. The click then always sees the rows on screen. A cancelled search never reaches `onPostExecute`, so its rows are dropped without any cancel-time cleanup. Clearing the list at search start but blocking clicks meanwhile would be the other route, but it leaves the same window and feels worse.

A test should type a query and tap row 0 before the search finishes, then check that the returned branch name is the one that was shown ("Head Office"). It should then set an expired token, reopen the picker, and check that typing "mum" still narrows the list to one row containing "Mumbai Branch".